The topic and forum screen file no longer builds. The helper classes it uses for composable content, click and keyboard handlers, side effects and recomposition restarts have been renamed elsewhere in the project, alongside related changes in the forum view model code. The screen still refers to the old names, such as PageInputSubmit, ViewModelAction, LoadForumEffect, ForumScreenBars and TopicItemRestart. Every reference needs to point at the current classes so the screen compiles again. Behaviour must stay exactly as it is: page navigation, retry and dismiss actions, loading and notice effects, topic clicks and list rendering.

Right now the screen builds its Compose pieces from a set of small helper objects. A page label goes inside the surface call, and a submit handler is built twice with the same captured values (enabled, pageCount, page, onGo, text), once with discriminator 0 for the done action and once with 1 for focus. The page bar row content is there too. A view-model action is built with model and 1 for the screen effect and with model and 2 for the dialog dismiss. Then come a forum load effect, a refresh-token effect, a loading-state effect, a notice effect, two bar contents that take different argument lists, a body content, a topic click action with discriminator 0 or 1, a topic restart lambda with 0 or 1, and a title-tag content. Each is remembered through composer.K and composer.e0, passed to X.b_2.b with a fixed key, or, for the topic restarts, set as scope.d.

Those helper classes now exist under new names, so every one of these call sites points at a type that is gone. The fix is to repoint each construction at its current class. I keep the argument lists, their order, the trailing integer discriminators, the null continuation arguments and the X.b_2.b keys exactly as they are. The keys (-1439922951, -1701853577, -1254197441, 1144526146, -253531638, 1191146192 and the rest) feed composition grouping, so they must not move.

I could also keep the old names alive as aliases or thin forwarding classes, which would leave this file untouched. I reject that because two names for one class would drift and hide which class really carries which behaviour. A single set of names across the project is easier to follow, and the other files are already being moved to the new names.

The risky part is the discriminated classes. For the keyboard handler I need to confirm that 0 still means the done action and 1 the focus case, since the comments here say the two must stay in step. For the retry action I need to confirm that 1 is still the screen-effect action and 2 the dismiss. For the topic click action and the item-content restart, 0 is the early-return path and 1 the normal path.

The bar class is built twice with different shapes. One call takes title, model, uiState, selectedTab, onBack, onTopBarAction and forumId for the top-bar slot. The other takes forumId, displayMode, uiState, model, context, title and onCompose for the fab slot. I have to check that the new class still has both constructors and routes each to the right content. The new name reads as though it is only the fab, so this deserves a careful look. I also need to check that the renamed effects take their parameters in the same order: context, model, onNotice, uiState for the notice effect, and loading, adState, coroutineScope, context, forumId for the loading effect.

Elsewhere, the view model code now uses ForumUiState instead of ForumState, the forced-fetch argument to ContextCall is now named enabled, and new coroutine classes for refreshing topics and reading the favourite status are being added. Any other screen that still uses the old helper names needs the same update. For tests, a clean build is the first check. Beyond that, a UI test should pin down the following: submitting a page number by keyboard action and by losing focus both navigate to the same page, tapping a topic on a first page and on a later page opens it, dismissing the dialog clears it, and changing the refresh token reloads the list.